The scheduled-posts screen cannot be assembled yet. Its initializer resolves dependencies through a Koin lookup form that no longer fits, and its default branch builds a view model that is not available. The screen should come up with its binding, server capabilities and stream handle resolved, and should not depend on the view model until that model exists.

ScheduledTootInitializer is a Provider2 that switches on a mode. Mode 0 resolves ServerInfoRepository from the activity's Koin scope, mode 1 resolves StreamHandle, mode 2 inflates the layout, and the default builds ScheduledViewModel through GetViewModelKt.resolveViewModel. The scope calls go through `resolve` with `KotlinClassLookup.of(...)`. I want these on the standard Koin path instead: `get` on the scope, with the KClass from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That means importing Reflection. The activity now creates mode 0 lazily as featureFlags, and ScheduledTootAction casts its value to ServerInfoRepository when it builds the adapter, so mode 0 must return a real repository.

The default branch is a different problem. ScheduledViewModel depends on a paging cache, a snapshot store and a settings source, and none of them exist yet, so resolving it cannot work. ScheduledTootAction has already commented out its getViewModel() calls. I'll keep the resolveViewModel call as a comment that names what it is waiting for, and return null for now. I could throw instead, but the other placeholders in this area return null or a no-op. The activity's constructor only lazily builds modes 0 and 2, so probably nothing calls the default yet; whatever later reads it will still need a look.

A test should check that mode 0 returns the scoped ServerInfoRepository and mode 1 returns the StreamHandle from the same scope.